Dimension resources in the goods and price bindings are read through a handful of unclear helpers, such as `android.support.v4.media.d_2.a` and `c_2.a`, each with its own argument shape. The app context holder is imported from several different packages. This makes the binders hard to read and easy to misuse. All of it should go through one clearly named dimension lookup and one context holder, so px sizes stay the same and are obvious at each call site.

Today this goods binder reads its promotion bitmap size with `d_2.a(2131166250)`, which takes only a resource id. It reads the coupon tab margin with `androidx.fragment.app.c_2.a(tabRecyclerView, "context", id)` and the VIP price text size with `android.support.v4.media.c_2.a(id, priceVipView, "priceVipView")`. Those last two pass a view plus a name string, so the three call shapes differ for one job: resolving a dimension to a float. It also imports `theme.AppContextHolder`, while sibling files use `app.AppContextHolder`, `appcontext.AppContextHolder` or `app.AppContext`.

I am moving everything to `dimension.DimensionUtils.getDimension`. It has a single-id form and an id-plus-view form, and it drops the name-string argument. I am keeping the view-taking overload instead of always using the app context, because the view's own context probably matters for configuration-specific resources. The context holder import becomes `app.context.AppContextHolder`. Files that referred to `AppContext` keep that name by aliasing the import. The same rename touches many other binders, `PriceLabelNewView` defaults, `HealthCardNewActivity` and `ActAdapter`, and probably more. A test should check that each converted call returns the same pixel value as before for the same ids, including `2131165507`, which is shared by several callers.